The main navigation screen is wired to the wrong pieces in several places, so it does not do what it should. The saved start-tab key is not built the way the rest of the screen expects. Deep links are read from a general repository, not from the deep-link events, so they never open their tab. The scaffold's insets come from the lifecycle owner, not the system bars. The app bar's scroll state has no proper initial values. The screen should restore the last tab after recreation, open each deep link exactly once, keep its content clear of the system bars, and collapse the app bar correctly.

Right now the screen content makes its saved start-tab key from a `ValueProvider(19)` factory. It collects the four tab back stacks as `ComposeState`. It watches `Repository.flow` for the selected tab. It casts the remembered effect objects to `SuspendBlock` before handing them to `ComposeEffects.runEffect` and `runEffectWithKeys`. The app bar's saved state starts from a `ValueFactory(25)`. The scaffold's insets come from `LocalsHolder.current(composer).lifecycleOwner`, and the box layout pulls its alignments and node setters from `WindowHelper`. There are also a few locals that nothing reads: two `ShareEvent.Companion` grabs and the `DefaultLocals.current` dispatcher.

Most of the problems come from code that points at the wrong things. The deep-link effect (`ScreenEffect`, kind 1) reads the observed value, and if it is a `ShareEvent` it opens it and then sets `DeepLinkEvents.mutableEvent` back to null. That only works if the state it watches is that same `mutableEvent`. So I will resolve `DeepLinkEvents` from the root scope and collect `mutableEvent`. Reading any other flow would never be cleared, or would never fire at all.

The effect objects (`ScreenEffect`, `TopLevelEffect`) are plain `Function2` implementations, so casting them to `SuspendBlock` would probably fail when the effect runs. I will pass them through uncast. Whether the `runEffect` parameter type accepts them as they are still needs a look.

For the start tab, I will use `TabKeyUpdater(19)`. Its no-argument `invoke` makes a mutable state that starts at "home", and the same class, with a key and kind 3, writes "map", "featured" or "profile" as tabs open, and "home" for any other tab. I prefer this to keeping a separate provider, because the saver and the writer then agree on the key strings.

The app bar state gets `Attachments.initializer(-3.4028235E38f, 0.0f, 0.0f)`. Those are the same three constants that the `composer.changed` checks use as keys, so the remembered factory always matches its keys. The insets become `InsetsAccess.current(composer).systemBars`, wrapped in `SidedWindowInsets` with the same side flag of 16. The remaining fixes are type corrections. `RouteStack` replaces `ComposeState`, `FlingDecay` replaces `Dispatcher` for `SchedulerFactory.current`, `AnchorFactory.DefaultEffects` replaces `Defaults.DefaultEffects`, and `LayoutConstants` replaces `WindowHelper` for `TOP_LEFT`, `BOTTOM_CENTER` and the node setters. `holderMap` now comes from `InsetsHolder.viewMap`.

The slot order is the edge case I have to protect. The comment says each `rememberedValue` read takes the next slot, and the remember calls must run in the same order on every pass. So I will only swap what goes into existing slots and add no remember calls. Dropping the unused locals is harmless, because none of them touched the composer.

The `zContains2` branch keeps its separate group keys. A deep-link event that is not a `ShareEvent` is left alone by the effect and stays set, and that seems acceptable. The three float keys are constants, so the initializer is built once per slot.

Some of this depends on other files. The classes `TabKeyUpdater`, `DeepLinkEvents`, `RouteStack`, `LayoutConstants`, `InsetsAccess`/`InsetsHolder` and the `Attachments.initializer` factory all have to exist with these shapes. Whatever registers `DeepLinkEvents` in the Koin root scope also needs checking.

Tests should pin down the following:
- A fresh screen's saved key reads "home", and after recreation it restores the tab that was opened.
- Emitting a `ShareEvent` on `mutableEvent` navigates once and leaves the event null.
- The route effect logs a `SCREEN_VIEW` with the route's simple name and writes "screen: name" to Crashlytics.
- Opening a top-level route resets the app bar's height offset to 0.
- Scaffold content is padded by the system-bar insets.